The TrustGigabytes screen no longer compiles against the current shared design-system components. ToolbarWidget, ChipsRow and ChipWidget have settled on a unified parameter naming used across feature screens. Update the screen to that API and keep the back navigation and chip selection behaving as they do now.

TrustGigabytesScreen passes ToolbarWidget an onNavIconClick lambda that sends TrustGigabytesAction.OnBackPressed. In MoreThanOneAmountStateWidget it builds a ChipsRow with isEnabled = true and gives each ChipWidget text, isChecked and isSingleChoice = true. The shared components now take onBackClick on the toolbar, as the other screens being aligned use, and name and selected on the chip. ChipsRow is called without an enabled flag, and the chip without a single-choice flag. So this is a rename, not new behaviour. The remembered lambdas and the test tags TrustGigabytesToolbar and TrustGigabytesChip$index stay as they are.

The edge case is dropping isSingleChoice. One-of-many selection has to come from each option's selected value in trustGigabytesResponse.options, not from the widget. I should probably check how the new ChipWidget draws selection and that the ViewModel still clears other options when one is picked. Dropping isEnabled = true probably relies on ChipsRow being enabled by default, which also needs a look. A UI test should check that tapping a chip fires the select action and that exactly one chip shows as selected. It should also check that the toolbar back button still sends OnBackPressed.